On the topics screen, tapping a special topic such as Mood or Reframe thoughts goes straight to the topic and skips its own screen. Mood never shows the mood check, and Reframe thoughts never shows the reframe screen. The older categories screen handles Mood differently: it runs the mood check first and opens the mood category only after that. The topics screen should do the same. A special topic should open its own screen, and the topic should open in the feed only once that screen reports it finished successfully. If the user backs out, nothing should open.

Today `TopicsContent` collects the view model's state and passes each consumed event to `handleEvent`. There, `CategoryRepository.OpenSpecial` is grouped with `OpenPremiumCategory` and `ShowCategoryDetails`, and all three simply call `viewModel.openSelectedCategory()`. So a special topic behaves like an ordinary one. The mood check and the reframe screen are never started from the topics screen, and I think that is the whole bug.

The fix has four parts. The screen has to start another activity, wait for its result, and then open the selected category only on `RESULT_OK`. In Compose the natural tool is `rememberLauncherForActivityResult` with `StartActivityForResult`. Its callback calls `viewModel.openSelectedCategory()` when the result code is OK and does nothing otherwise, so a back press leaves the user on the topics screen. This mirrors how the older categories screen gates the mood category behind the mood check. I am relying on that screen's behaviour as described, not re-deriving it.

Next, the launcher needs to know which special topic was chosen. The `OpenSpecial` event as it is handled here carries no category. I could change the repository event to carry one, but that would reach into other code, and I would still need to check what `OpenSpecial` holds. A smaller route is to remember the tapped category in `onTopic`, in a `remember`ed state just before `trackCategoryTouched`, and read it when the special event arrives. That works because the event is a direct result of the tap. If the value is somehow still null, the `let` simply skips launching.

The intent is chosen by a small helper. For a category where `isMood()` holds, it builds `MTMoodActivity` with the "type" extra set to `MoodScreen.CategoryScreen`, imported under an alias so the origin reads clearly. Every other special topic goes to `ReframeThoughtsActivity`. This assumes mood and reframe are the only special topics today, which I should confirm where `OpenSpecial` is produced. The mood activity presumably needs to set `RESULT_OK` when the check is confirmed. I need to verify that MTMoodActivity and ReframeThoughtsActivity actually return RESULT_OK when finished; the code shown does not establish this, and it needs a look.

`handleEvent` gains an `onSpecial` callback, and `OpenSpecial` moves out of the shared branch to call it. Because `onMix` was the trailing lambda before, the call site now passes it in parentheses and uses the new callback as the trailing lambda.

Tests should drive the real flow: open the feed, open topics through the categories button, scroll down to the special topic, tap it, and follow the started activity. For mood, they should complete the check, feed the result back to topics, let topics finish, feed that result back to the feed, and assert that the feed shows the mood category. The reframe test opens that screen the same way, with premium set and the assistant config switched on. A shared `openTopics` helper removes the duplicated button click from the feed buttons test.